In the favourites ("my stars") pick-up list, the screen can show wrong contents when requests overlap. Suppose a refresh starts while a load-more is still pending, or two refreshes run close together. A late response from the older request can then wipe out the fresh list or get appended to it. Its failure can also show an error over good data. Only the newest refresh, and the pages loaded after it, should affect what the list shows.

Today `loadPage` builds an `ApiCallback`, and in `onSuccess` it calls `adapter.addItems(list, scrollPosition == 1)`. So the choice between replacing and appending depends on the field's value when the response comes back, not on the page that was requested. If the user pulls to refresh while a page-2 request is in flight, `scrollPosition` is probably reset to 1. The stale page-2 response then replaces the list. An older page-1 response can also land after a newer one and overwrite it. `onFailure` has the same problem: it calls `recyclerView.onNg` no matter which request failed.

My fix is to capture `page` as final and use `page == 1` for the replace flag. I also keep a generation counter in the fragment. Each page-1 request increments it. A load-more request reuses the current value, so its pages stay valid until the next refresh. Both callbacks return early when the captured generation no longer matches. I considered cancelling in-flight calls instead, but I'm not sure the API layer supports that, and a counter is local to this class. The success path also advances `scrollPosition`, and a dropped response must not do that. Because the early return comes first, it doesn't. A test should cover three cases. A page-2 response arriving after a new page-1 request is ignored. An older page-1 response is ignored once a newer one has been issued. A stale failure does not call `onNg`.